The SDK always sends API and web-flow traffic to the fixed environment hosts. There is no way to point a given host at a different server, such as a local or staging backend, without rebuilding. We want a JVM system property named brilelia.hosts that maps host names to replacement base URLs. When it is unset, behaviour must stay exactly the same.

Today `ApiConfig.baseUrl` returns `debugBaseUrlOverride` if one is set, otherwise `environment.verificationBaseUrl`. `webUrl` returns `environment.webBaseUrl` directly. `environment` is a public var, but its setter ignores every assignment, so it misleads callers and gives them no way to redirect anything. I'll make it internal so callers stop relying on it. I'll route both getters through one helper that rewrites a URL by host. Other code builds URLs from these getters, for example `CountryUtils.getFlagUrl` uses `webUrl`, so that code picks up the redirect with no changes.

The helper reads `brilelia.hosts` as comma-separated `host=baseUrl` pairs. It trims whitespace and splits each pair on the first '=' only, so a base URL that contains '=' stays intact. It parses the input with `java.net.URI` and matches on `uri.host`. On a match it joins the base (trailing slashes removed) with the raw path and query. The fragment, and the original base's scheme and port, are deliberately dropped.

A blank or missing property, a malformed pair, or a host that doesn't match all return the URL unchanged. One thing to check: a URL with no host gives a null `uri.host`, which matches nothing. Tests should cover the unset property, host matching, preservation of path and query, trailing slashes on the base, and the '=' inside a base URL.